The data-list bean and its sibling response beans mark each JSON field with an annotation from `m2.c_2`, whose meaning is unclear from its name. Readers cannot tell how these classes map to server JSON. The field mapping should use Gson's own standard field-name annotation, so the JSON contract is plain to read and tied to the library that parses it. Every key name and field type should stay as it is.

Right now `DataListBean` and its nested `ListDTO` tag every field with `@c_2("...")`, imported from `m2.c_2`. That includes `hasNextPage`, `list`, `total`, `content`, `drugId` and `title`. `DataDetailsBean`, `DrugSearchBean`, `DrugDetailsBean` and the collection beans use the same annotation. The name says nothing about its role. It is probably a field-name binding for JSON parsing, but anyone reading the class has to go and check. I want each of these beans to import `com.google.gson.annotations.SerializedName` and use it on the same fields. The JSON key strings stay exactly as they are. Each string already matches its field name, so I could drop the annotations entirely. I keep them because they pin the key if a field is ever renamed, and they keep the contract explicit.

Field types stay the same, including the awkward ones. `content` stays a wildcard `List<?>`. `drugId` stays a String here but an int in `DataDetailsBean`. `MedicinalCollectionBean` keeps its double ids. Before switching I need to confirm that Gson is a dependency. I also need to find any remaining users of `m2.c_2` across the project, probably in other beans, and check whether it can then go. A test should parse sample JSON into `DataListBean` and check each mapped field. It should also check that when `hasNextPage`, `total` and `list` are missing, they come out as false, 0 and null.